Each media item carries an integer that is called "percent" throughout its getter, setter and backing field, the download listener's parameter, and the comments. It is not a percentage. It is a small state code: 0 means not downloaded, 1 means local/done, 2 means downloading or requested, and 3 means paused. Actual progress is kept separately as a string. The name misleads anyone reading the service, the activity, the adapter or the tests. Rename the concept to reflect what it is, with no change in behaviour.

In the service, MediaData's integer is used purely as a state code. Items found in the local media store get 1. onPreExecute sets 2. A failed download sets 0 and a successful one sets 1. The copy loop spins while the value is 3, which the activity sets when pausing. Meanwhile setProgress holds the "0%"-style text. DownloadListener.onStatusChanged also takes this code (0 or 1 here), yet its parameter is named percent. I will rename the field and the accessors to state, and the listener parameter to status. A fuller fix, such as an enum or named constants, would change every comparison and the Parcelable handling, and I only want the vocabulary fixed now. Because the field stays a volatile int, the spin check across threads is unaffected.

This is a pure rename, so every caller has to move together. That means MediaData itself, VideoSyncActivity's pause, resume, cancel, delete and merge paths, PanoPlayerActivity's media listing, MediaAdapter's cell selection, and the comments that talk about "percent". The tests need their getPercent calls updated as well. A test should still pin down the same values: 0 after a failed download, 3 while paused with the partial file not growing, 1 for both items after resuming, and 0 for an untouched item. That confirms the rename changes no behaviour. I should also grep for any remaining getPercent or setPercent callers elsewhere.